The namespace init classes that run their setup step through `LockingTransaction.runInTransaction` inside `load()` do not build cleanly, because that call can throw a checked exception that `load()` neither catches nor declares. They need to compile. A failure during namespace loading should still reach the caller as the same exception, not a wrapped one.

Today `load()` runs the `in-ns` call and the loading helper. Then, when `nsSymbol` does not equal `coreSymbol`, it calls `LockingTransaction.runInTransaction` with the `destroy$fn__516149` callable. The comment notes this branch always runs for this namespace. `runInTransaction` probably declares `throws Exception`, while `load()` declares nothing, so the call cannot stand bare.

I could add `throws Exception` to `load()`, but that spreads to every caller of the init classes. Wrapping in a `RuntimeException` would change the type a caller sees and bury the real cause. So I catch `Exception` around just that call and rethrow it with `Util.sneakyThrow`, which passes the original exception through unchanged. That needs the `clojure.lang.Util` import. The condition and the metadata-then-bindRoot sequence after it stay as they are.

The same pattern exists in many sibling init classes (config-value, dev-zookeeper, common, attrs, merging_map and others), and each needs the same treatment. A test should confirm two things: the classes compile, and an exception thrown inside the transaction body comes out of `load()` as that exact exception.